The reading-time test in ReaderSettingsTest checks two things in one method: a report the server accepts, and a report that fails. The accepted case already belongs with ReaderTest. This test should cover only the failed report, where nothing is subtracted, so each behaviour has one clear home.

Right now readingTime_keepsOnlyTheSecondsBelowAMinute_onceTheMinutesAreReported builds two ReadViewModels through a local model helper. One uses book id 1 and one uses book id 999. It calls sendReadTime(…, 2, 130) on each. It asserts that the known book is left with 10 seconds and the unknown one keeps all 130. The first half, where the server takes the report and the minutes come off, duplicates what ReaderTest is meant to cover. It also makes this test depend on book 1 being accepted, which is really a reader concern, not a settings one.

I'll drop the known-book half and the helper. I'll build only the unknown model with BookShelf(999, 0L, null, 0x30) and a BookReadTime for today. The test gets renamed to say what it pins down: a failed report leaves readTime at 130. A short comment will point to ReaderTest for the success path. I should still check that ReaderTest actually asserts the 10-second remainder, so that coverage isn't lost.